Several screens use a click listener class named DiscountItemClickListener, even though the lists they serve show programs, videos, channels or episodes, not discounts. The name misleads readers. Each listener should be named after what its list holds, with click behaviour unchanged.

In ShowsFragment the shows grid (showsList, three columns) gets a private inner class, DiscountItemClickListener, as its item click handler. The same class name appears in several other screens. Its onItemClick handles a tap on a show, so "Discount" describes nothing here. The name was probably reused from elsewhere and never adjusted. I am renaming it ProgramClickListener, which matches how SubfilterActivity's program grid is being named. The video lists become VideoClickListener, the channel list ChannelClickListener, and the episode handler in ProgramActivity EpisodeClickListener.

One generic shared class is an option, but each handler reads different fields and opens different screens. So I keep them as separate private inner classes and only rename them. Because they are private, the only references are inside each file: here, the class declaration and the one setOnItemClickListener call. ChannelCategoryActivity has several call sites, including a qualified ChannelCategoryActivity.DiscountItemClickListener, and all of them need updating. Nothing changes at runtime. A compile check is enough, plus a quick tap test to confirm a show still opens.